BiayaOperasionalScreen refers to its shared icon content through identifiers like lambda2070544341 and lambda165812577. The names say nothing about what each icon is. Someone reading the Jenis Biaya field, the history search bar or the delete and undelete buttons cannot tell which icon goes where without opening the definitions. I want these icon values to have descriptive names that say what they show, and every use in this screen updated to match. Nothing visible should change.

Right now the screen passes six top-level composable values into Compose slots. The Jenis Biaya text field gets lambda2070544341 as its leading icon and lambda990208293 as the content of its clear IconButton. The history filter row gets lambda957946025 and lambda1441569666. Each history item gets lambda63824726 for undelete and lambda165812577 for delete. The names are numbers, so the file holding these values has to explain them with comments. Those comments cover things like null content descriptions and the 18dp sizing and colors of delete and restore.

I'm renaming each value after the icon it draws: searchIcon, cancelIcon, searchSmallIcon, refreshIcon, restoreIcon and deleteIcon. Two of them both show Search. searchSmallIcon is the 18dp one used in the history filter row, and searchIcon is the full-size one in the Jenis Biaya field. The suffix keeps the two distinct. I'm doing a plain rename rather than inlining Icon calls at each use. That keeps the documented values where they are, and the slots stay exactly as wired today, with nothing rebuilt at the call sites.

This is a pure rename, so rendering and behavior stay the same. The conditional trailing icon, the readOnly flag and the delete/undelete branch on item.isDeleted are untouched. The definitions and these call sites have to change together. Any other screens that might reference the old names still need a search, or the build breaks. A successful compile is the main check, plus a quick look that each slot still shows the same icon as before.